The sub-menu click handler on the detail page is still tied to the old VodMovieDetailFragment type and the old helpers.ExceptionLogger package. It also calls the sub-menu RecyclerView through an unclear method named G. It should work with the shared DetailFragment and the logging package, the same way the menu focus listener does, so the detail-page pieces stay consistent and readable.

Right now SubMenuClickHandler keeps a final field of type VodMovieDetailFragment and takes one in its constructor. It imports ExceptionLogger from helpers. On a click, it clears the activated mark on the stored row by passing menuIndexes[position] to recyclerView.G, or -1 when that entry was never set. MenuFocusListener now works against DetailFragment and logging.ExceptionLogger, the posted actions work against DetailFragment, and PostedAction reads handler.fragment as a DetailFragment. So this class has to switch its field and constructor to DetailFragment, or it won't fit with them. I'm doing a straight type and import swap rather than adding a wrapper, because the fields it uses (subMenuAdapter, menuIndexes, uiHandler) are probably still there on DetailFragment with the same names. That still needs a quick check.

G looks like an adapter-position lookup, and the sibling classes call findViewHolderForAdapterPosition. I'll use that name so the intent is plain. The null-to -1 fallback stays the same, and a lookup of -1 probably just gives no holder, which the existing null check already covers. Any test should confirm that clicking a row with no stored choice doesn't crash, and that a stored choice gets its activated mark cleared.